The leave application screen's test is tied to details the rebuilt form no longer has: internal type ids (LT1, LT3), a loose "15 left" text, and the half-day option's child position. It should follow the new form, finding leave types by visible name, balances on their own type, and half days by label.

Today the test waits for "15 left" anywhere on screen and taps leave types by their ids, LT3 and LT1. It picks the last day's half with byTag("leave.to_half").children.get(1).click(), which depends on the half options sitting in a fixed order under that node. The form is now drawn by LeaveFormContent once the leave types and balances are loaded. LeaveFooter no longer builds the type list or the half labels, since its HALVES list and halfLabels are gone. Notices.card now passes a modifier and a content slot, so a card can probably carry its own tag.

So the test should check that "15" appears inside the "leave.type.Earned leave" node with awaitIn, and tap types by name. For the half day it should open "leave.to_half" and then choose "leave.to_half.First half". Whether awaitIn already exists in ScreenTest still needs a look. The test keeps its existing checks: earned leave shows no to_half control, and a half last day brings the quote from 10 → 8 to 10 → 8.5.